The callback parameters on the native ad base class have names that do not match what they carry. The value saved as the network name arrives in a parameter called `country`. The creative id arrives as `tagId`. The placement in `onAdFailure` is called `unitId`, right next to the `adUnitId` field. Anyone reading or wiring these callbacks is misled, and it is easy to pass the wrong value into analytics. The names should describe the real data and match the other ad formats. Runtime behaviour and argument order must stay exactly as they are.

Today `NativeAdBase` receives its SDK callbacks through parameters whose names contradict how they are used. In `onAdLoaded`, the field `networkName` is set from a parameter called `country`, and `creativeId` is set from `tagId`. The comment beside those lines repeats the confusion by talking about reporting "the new country and tagId". `onAdFailure` takes a `unitId` and forwards it as the placement argument to `AdAnalytics.reportAdShow`, next to the real `adUnitId` field. The remaining callbacks (`onAdLoadFailed`, `onAdDisplayed`, `onAdClicked`, `onAdClosed`, `onAdDisplayFailed`) carry the same kind of labels: `impressionId`, `blockDuration`, `format`, `revenuePrecision`, `adRevenue`, `lifeTimeRevenue`, `timeInterval`. In a few places one name stands for different meanings. For example, the trailing `long adRevenue` of `onAdDisplayFailed` is really a failure duration.

The cause is a naming problem, not a logic problem. Each value is already forwarded to the correct position in the analytics calls. Only the labels are wrong, so I am renaming every parameter to match its contents: `placement`, `loadedDuration`, `size`, `networkName`, `adjustName`, `networkResponsePer`, `latencyMillis`, `creativeId`, `revenue`, `failedDuration`, `showingDuration`. I also need to update the comment in `onAdLoaded` so it refers to networkName and creativeId.

I am choosing a pure rename over reordering parameters or bundling them into a value object. Java binds arguments by position, so keeping types and order identical means every caller keeps compiling and behaving the same. A reorder would silently swap same-typed `String` and `long` arguments at call sites. A new parameter type would ripple through the bridge and every format for little gain.

The interstitial, open-ads and MREC base classes get the same rename in the same positions, so the formats read alike. `AdAnalytics` probably still uses the old names in its own signatures, and I should check that separately.

The main hazard is shadowing. Once the parameters are called `networkName` and `creativeId`, they hide the fields with those names. The assignments must keep the `this.` qualifier, which they already have, and nothing else in the method should write to the bare name by mistake. The positional mapping has to be checked slot by slot, because some old names sit in a different index than their new counterpart might suggest. In `onAdDisplayed`, the old `adNetwork` slot becomes `size` and the old `country` slot becomes `networkName`. That mapping agrees with how `onAdLoaded` stores the network name, but it is exactly where a careless rename could shift a value. The exact, case-sensitive "Ad Not Ready" rewrite in `onAdFailure` stays as it is. Load and display failures still reach the listener on every call, with no flag.

A test should fix the observable behaviour so the rename can be shown to change nothing:
- After `onAdLoaded`, the `networkName` and `creativeId` fields hold the values passed in the fifth and ninth positions.
- Each callback forwards its arguments to the matching `AdAnalytics` report in the same order as before.
- `onAdFailure` turns "Ad Not Ready" into the not-ready message, while any other text passes through untouched to both analytics and super.
- Every load or display failure still notifies the listener.